In the notifications list, a row whose item has no timestamp, an empty message or an empty title sometimes shows the time, date, message or title of a different notification. This happens because rows are recycled and those fields are never reset. Any of those fields that is missing for an item should appear blank in its row, so users never see information from another notification. The error logging for missing data should stay.

In onBindViewHolder, each text field is set only when its data is present. The time and date views are filled only when item.getTimeStamp() is greater than 0. The message and title views are filled only when the strings are not empty according to TextUtils.isEmpty. In every else branch the code only calls Logger.e. Because RecyclerView reuses holders, a view that is left untouched keeps whatever text the previous binding gave it. That is the stale data users see, and the comments even describe this "leaves unchanged" behaviour. The fix is to call setText("") on the matching view in each else branch, keep the Logger.e calls, and reword the two comments to say the view is cleared. I could reset all four views at the top of the bind, or in onViewRecycled. Clearing inside the existing else branches keeps each field's handling in one place and avoids setting text twice for normal items.

One edge case is a timestamp of 0 or a negative value. Both count as missing under the strict > 0 check, so both views clear. Null and empty strings both go through TextUtils.isEmpty, so both clear. A test should bind a holder to a fully populated item, then rebind it to an item with a zero timestamp and empty message and title, and assert that all four text views are empty.